Three problems in the path-based collage editor. A texture picked from the texture strip is forgotten when the user switches to another layout, and the frame falls back to a different texture. A photo that is double-tapped and then either cancelled or edited in a tool is lost or reverts when the layout changes afterwards. Text added with the Text button lands off-centre instead of in the middle of the view. The picked texture should survive a layout change, photos should stay put (edited ones keeping their edit), and new text should appear centred.

Each texture button's click handler looks up Constant.textures_resources by the button id minus 1000 and passes the texture that doSomeTricks builds from it straight to view.setTexture. It never records which resource was chosen. The class keeps a resourceTexture field, and a layout change probably rebuilds the texture from that field. If so, the field still holds the old value and the user's choice is dropped. The fix is to store the chosen resource in resourceTexture first and build the texture from it. That way any later rebuild uses the same resource, with no separate copy to keep in sync.

The double-tap handler removes the picture from listImages as soon as the dialog opens. A comment there even says it is dropped although the user may cancel. After a cancel, listImages no longer holds the photo, so a layout change built from listImages loses it. I will move the removal into the delete branch (which == 1), next to view.delete(img), so only a real delete touches the list.

Editing is a separate path. When a tool returns, onActivityResult builds a fresh ImageObjectPath with the saved file's url and calls view.init on it. listImages still refers to the old object. Once the eager removal is gone, the stale object stays in the list, and a layout change would bring back the unedited photo. Swapping the old object for the new one in place with Collections.replaceAll keeps its position in the list. Order probably decides which slot of the next layout each photo fills, so appending instead would risk moving the photo to another slot.

For text, the activity calls view.loadImages with the view centre minus half the sticker bitmap's size. The new image ends up off-centre, which suggests loadImages treats the point as the image's centre rather than its top-left corner. That still needs a check against loadImages. I will pass the plain view centre, width / 2 and height / 2.

The test class already has a texture test that opens the text tool inline: it clicks imageViewAddText, builds the requested activity, types "Hi", presses the form's button and feeds the result back. The new centring test needs the same steps, so I will pull them into a static addText(activity, words) helper. It returns the text activity and hands back whatever result code and intent the tool produced. The existing test then reads the result and the requested texture id from the returned activity instead of local variables.

Tests should pin down the three outcomes. One opens on gridtemplate_2, picks the fourth texture, switches to the ninth layout entry and checks that the view's texture pixel at (2, 2) matches texture_04's first pixel. Another uses two photos: it double-taps the left one and cancels, double-taps again, picks the first option and runs the tool. After switching layout it expects two images, the first carrying the saved url and containing the new layout's first add-button point. The last opens gridtemplate_1, adds "Hello Collage", and expects the new image's centre within half a pixel of the view's centre on both axes.